When I have unsaved changes on the tactics info screen and press back, the save dialog comes up, but the screen does not wait for my answer. The back press should bring up the dialog and keep the screen open until I choose to save or discard.

In onKeyDown, the first back press (repeat count 0) checks MainApplication.TACTICS_UPDATE. If there are unsaved edits, it calls showTacticsSaveDialog with devItem and then falls out of the if. The comment says the event still goes to the base class afterwards. The base handling probably finishes or backs out of the activity, so the dialog and the pending choice are cut short. With no edits, the else branch calls closeCommResource and closeActivity, and that branch stays as it is.

The smallest fix is to return true right after showing the dialog, so the key is consumed and the dialog's buttons decide what happens next. Suppressing the base call for every back press would also stop the repeat filter and the clean-close path from working normally, so I keep the change to this one branch and update the comment. A test should set TACTICS_UPDATE, send a back key with repeat count 0, and check that onKeyDown returns true, the dialog is shown and the activity is not finishing.